The chat message code and several list and map helpers call library types through short, unclear names like `b.k.b.b_2`, `d_2` and `a()`. This makes emoji rendering and the sticky date headers hard to read and maintain. They should use the libraries' real, readable API names, with the same behaviour.

Right now `TimeAgoTextUpdater` extends `b.k.b.b_2.d_2`. It overrides `a()` to cast the holder to `TextMessageViewHolder` and set `getTextLabel2()` to `b.k.b.b_2.a().a(message.getText())`. In `ChatActivity` these calls line up with emoji setup: the config is built from the bundled config and the updater is registered as a callback. So the superclass is `EmojiCompat.InitCallback`, `a()` is `onInitialized()`, and the call chain is `EmojiCompat.get().process(...)`. I'm renaming in place rather than wrapping, because the adapter already registers this object with `registerInitCallback`.

The same pass covers `StickyHeaderDecoration` and `StickyHeaderAdapter` (`getHeaderId` and the header holder methods), the divider `OffsetProvider` implementers, and the map click listener and initializer. The cast still throws `ClassCastException` for non-text holders, and I'm leaving that as it is. A test should check that once init completes, the label holds the processed message text.